The shared list that holds the paths of the user's saved creations has a garbled, hard-to-read name, IMAGEALLARY. It reads like a typo, is easy to mistype, and makes the gallery code harder to search and understand. The list should get a clear name that says what it holds. Loading, sorting and showing the creations screen must behave exactly as before.

Pixel_Glob keeps a public static ArrayList of strings named IMAGEALLARY. listAllImages walks a folder recursively and appends the absolute path of every .png, .jpg or .jpeg file to it. In the creations activity, fetchImage clears the list and then lists the "/mnt/sdcard/" folder named by Edit_Folder_name. After getImages, the activity checks whether the list size is at most zero to choose between the empty-state image and the list view. It then sorts the list, reverses it, and hands it to ProCreationAdapter. The field's name is the only problem. I am renaming it to IMAGE_GALLERY, which keeps the constant-style casing but spells out what the list is. I am not wrapping it in an accessor or moving it into the activity, because that would change the design and go beyond a rename.

Since the field is public and static, every reference has to move with it. That covers the declaration, the add inside listAllImages, and the Javadoc on that method, plus the clear, size check, sort, reverse and adapter call in this activity. Other classes, probably the adapter or a delete flow, may use the old name too, and I still need to search the project for them. No behaviour changes, so the useful check is that the project compiles and the creations screen still lists images in descending natural order.